The base scene entity's API mixes readable methods with one- and two-letter ones such as E(), F(), h(), b(float), f(float), J() and Q(). Several of these just repeat a readable method: F() and getY(), i() and getHeight(), c() and setY(), a(boolean) and setVisible(). The scene and button code reads badly because of this, with lines like panel.b(title) and panel.b(x). Each operation should have one clear, conventional name, such as getX, setWidth or attachChild, and the duplicates should go, so that scene code states its intent. Behaviour must stay the same.

At present SceneEntity exposes most of its state twice, or only under names that are hard to read. E() and F() return x and y, while getY() also returns y. h() and i() return width and height, and getHeight() also exists. a(float, float) sets the position, and setPosition simply calls it. b(float) sets x, c(float) sets y, g(float) sets width, f(float) sets alpha and J() reads it. b(boolean) sets ignoreUpdate, and a(boolean) repeats setVisible. There are also thin aliases: b(SceneEntity) for attachChild, O() for detach, W() for dispose, e_() for reset and a(UpdateHandler) for registerUpdateHandler. Q() sorts the children by zIndex, lowest first. a(TwoValueModifier) is the only way to add an entity modifier. The cost is that a call like panel.b(...) means "set x" or "attach child" depending only on the argument type.

My plan is to give each operation one descriptive name and delete the aliases outright rather than deprecate them. Keeping both names would leave the ambiguity in place and would let callers keep writing b(). The renames are getX, getWidth, setX, setWidth, setIgnoreUpdate, setAlpha, getAlpha, sortChildren and registerEntityModifier. setPosition writes the fields itself instead of forwarding. Where a readable twin already exists, as with getY, getHeight, setY, setVisible, attachChild, detach, dispose, reset and registerUpdateHandler, I simply drop the short form. I am leaving M() and L() alone for now because their meaning is less clear.

The main risk is overload resolution. The old a(...) and b(...) overloads split by argument type, so I need to rewrite each call site by what it actually does, not by its name. PressableSprite has its own protected a(float) per-frame update. Once a(TwoValueModifier) is gone, its modifier calls have to become registerEntityModifier, and the J()/f() alpha checks become getAlpha()/setAlpha(). UpgradeScene and ScoreScene need b(float) turned into setX, b(child) into attachChild, h()/i() into getWidth/getHeight, E()/F() into getX/getY, and a(x, y) into setPosition. Those scenes also call short names on other types, such as gameHost.a(handler), ab() and ac(), which probably need the same treatment in their own classes. I still need to check every subclass for a method that overrode one of the old short names. Such an override would quietly stop overriding, or fail to compile, after the rename.

The compiler catches most of this, since any leftover caller will fail to build. A test should still pin down the behaviour. setPosition should set both coordinates. setX should leave y unchanged. getAlpha should return what setAlpha stored. sortChildren should order children by ascending zIndex. registerEntityModifier should add a modifier that reset() then clears.